The result handler for the web check compares the request code against a bare literal 10, and a comment warns that it must match REQUEST_WEBVIEW. If the two ever drift apart, the data silently stops reloading after a successful check. The handler should use the shared request code.

Right now onActivityResult checks requestCode == 10 together with Activity.RESULT_OK. When both hold, it shows a dialog and calls initData. The only thing keeping 10 in step with REQUEST_WEBVIEW, which is probably the code used when the web check is launched, is a comment. If someone changes the launch code and not this literal, the branch never runs: the check succeeds but the data is never refreshed, and nothing fails loudly. Comparing against REQUEST_WEBVIEW directly removes that trap, and the "must stay equal" note then becomes redundant. I keep the part of the comment that says the dialog is closed by onSuccess or loadFailed.

The RESULT_OK condition and the body of the branch stay as they are. I still need to look at where startActivityForResult is called for the web view and confirm it passes REQUEST_WEBVIEW and not its own literal. If another screen launches with 10 meaning something else, that needs to be checked too. A test should assert two things. A result with REQUEST_WEBVIEW and RESULT_OK triggers initData. A cancelled result, or any other request code, does not.